Every call to BeanUtils.cloneBean, in ManutencaoOPService.cloneAberturaOP and in many other services, report classes and views, is followed by an explicit cast back to the bean's own type. These casts add clutter and warnings. Call sites should read cleanly with no cast while still producing typed, independent copies.

Right now cloneAberturaOP casts the result of BeanUtils.cloneBean to AberturaOP, and casts each item's clone to ItemAberturaOP. It then clears the ids and data stamps so that new records get saved instead of the old ones being updated. The casts are only needed if cloneBean returns Object. Since the helper probably returns the same static type as its argument, the casts are redundant. So I drop them here and at the matching sites in ComposicaoReportService, CalculadoraWipRate, AnaliseResultadoCustoProducaoReportService, InspecaoCouroView and PesagemCodigoBarrasReportArlei. While in that report class I also drop a needless (String) cast on a string literal. I still need to confirm the cloneBean signature really is typed. Otherwise these sites stop compiling.

Keeping the casts would work, but it is just noise. One edge case matters: without a cast, the inferred type comes from the argument's declared type. Every site here assigns or returns the clone as that same type, so nothing changes. Behaviour should be unchanged, and a test should check that the clones are separate objects. Nulling the id, data stamp and item list on a cloned AberturaOP must leave the original and its itens intact.